The device screen for this Android activity has several small reliability bugs. If setup throws, the screen calls finish() but then keeps running and reads device info anyway. The brightness label list grows every time the initialisation runs, because the labels are appended again on each call. The "binding is invalid" toast is shown from a background polling thread instead of the UI thread. The per-port alarm icon and the "disabled" state are decided from stale cached data rather than from the status reply just received. All four should behave correctly.

The setup block catches any exception, prints the stack trace and calls finish(). Right after the catch, the method builds a model string from mCurrentDeviceInfo.getDeviceModelID() and passes it to updateOTAError. A comment there even says this still runs after a failed setup. finish() does not leave the method, so a failure that left mCurrentDeviceInfo unset probably leads straight into a null dereference. Returning right after finish() fixes it. I'd rather do that than wrap the later lines in a null check, because the intent is plainly "only when setup worked". I'll reword the comment to say so.

In initData, setTingLimitData gets the inferior/medium/higher labels appended on each call, and nothing clears the list first. The comment in the settings handler claims indices 0–2 keep the same labels. That holds for index lookups, since the new copies go after the old ones. But the list is also a settings title/data pair, so any picker built from it would probably show duplicates. Clearing the list before filling it keeps the lookup correct and stops it growing. That comment then needs to say "refills" instead of "appends again". I could guard with an isEmpty check, but clear-then-add is simpler and always leaves exactly three entries.

The packet loop runs on a scheduled executor every 200 ms, and on BIND_INFO_CHANGED it calls Toast.makeText directly. Creating a Toast off a Looper thread can throw, and even when it doesn't it is fragile. Elsewhere the file already uses runOnUiThread for UI work, so I'll wrap the toast the same way.

In the working-status handler, the guard reads reserveValue from ps200WorkingStatusResp.getWorkStatusModels().get(channel). But the alarm icon choice and the disabled branch read reserveValue from mB.getBase().mWorkingList.get(channel). That is probably the cached list from an earlier update, so the icon and the "disable" text can lag one reply behind, or disagree with the guard. Reading all three from the current response makes them consistent. I'll leave the rest of that block as it is, but mWorkingList is probably updated elsewhere and should still be checked for other stale reads.

For testing, the first thing to pin down is that a throwing setup finishes the activity without calling updateOTAError and without crashing. Calling initData twice should leave setTingLimitData with exactly three entries. Posting a BIND_INFO_CHANGED state from the executor should show the toast without a looper exception. A status reply with reserveValue 0 for a channel whose cached entry says otherwise should show the alarm-off icon and the disabled text.